The splash screen does not build, and the market a user picks on it is not applied consistently. The code calls the Lokalise locale manager without ever obtaining it, and it injects with a helper that does not fit an Activity. When a market is chosen, the app should switch its whole market configuration to match that country, so the app behaves correctly for that market from the first screen on.

In `showOptions`, the activity calls `lokaliseManager.updateLocale(language, country)`, but it has no `lokaliseManager` property. It then sets the market through `marketManager.setMarket(application, country)` and fires `marketManager.load { }`, dropping the callback. The `inject` import comes from `org.koin.core.component`, which needs a `KoinComponent` receiver. An Activity should use the `org.koin.android.ext.android` variant. So I swap that import and declare `lokaliseManager` as an injected `LokaliseSdkManagerContract`, next to the existing `marketManager`.

For the market itself, I route the country through `Market.fromCountryId(country).id` and pass the result to `ConfigurationModules.applyMarket`. That way the market-specific configuration is applied in one place, instead of the activity driving a load whose completion nobody waits for. I still need to check how `fromCountryId` handles a country it doesn't know, whether it falls back or throws. Once this change lands, `marketManager` may no longer be used in this class. I need to confirm that before leaving it in. `setupViews` probably no longer exists on `BaseActivity`, which is why its `override` has to go. That also needs a look in the base class. A test should pin down that choosing a market updates the Lokalise locale and applies the market id that matches the locale's country.